The per-ad download class is called ApkDownloadHelper2. It sits beside ApkDownloadHelper, and the name says nothing about what it is for. Readers confuse the two. Give it a name that says it controls one ad's APK download, and keep behaviour the same at every call site.

ApkDownloadHelper2 is a stateful object bound to one AdTemplate. It holds the ad's task info and a listener list, and it runs the download when a dialog's positive button is clicked. ApkDownloadHelper, by contrast, is a static utility whose handleAdClick takes one of these objects as a parameter. The "2" suffix suggests a newer version of the helper, when it is really a different kind of thing. That is the confusion. I'm renaming the class to ApkDownloadController and not merging the two, because their roles differ: one is static click routing, the other is per-ad state.

In this dialog view the only edits are the import and the constructor inside the isDownloadAd check. The null-for-non-download-ads behaviour stays as it is. Everything else has to follow in the same pass: DownloadDialogConfig's downloadHandler field type, the interstitial presenters, BaseWebCardPresenter, both handleAdClick signatures, and the qualified ApkDownloadController.this references inside the class. A clean compile is the main test. It is also worth checking whether anything refers to the class by its string name, such as reflection or keep rules; that still needs a look.